The seat push for a user going up to a seat now calls static audio helpers on RtcManager that do not exist yet, so it does not build. Those calls need to work: turn on and mute the local mic when I take a seat, and make a remote user audible when they take one.

RtcManager is a singleton reached through INSTANCE. It implements AudioEngineApi with instance methods: enableAudio, disableAudio, muteLocalAudio(boolean) and muteRemoteAudio(uid, boolean). The up-mic handler has moved out of RoomSocketHandler unchanged. It calls RtcManager.enableLocalAudio(true), RtcManager.muteLocalAudio(localAudioParams, isMuteMic) and RtcManager.subscribeRemoteAudio(targetUid, remoteAudioParams) as static calls with a params argument. I could rewrite the handler to call INSTANCE directly, but it is meant to stay as it was. Thin static wrappers keep it as is and let other callers share the same entry points.

enableLocalAudio maps true to enableAudio and false to disableAudio. The static muteLocalAudio takes one more argument than the instance method, so the two do not clash. The engine methods accept no params argument, so I take the params as Object and do not pass them on for now. Whether RoomManager's params carry anything that should reach the engine still needs a look. Subscribing to a remote user means calling muteRemoteAudio(uid, false). A test should check three things: my own up-mic enables audio, it mutes exactly when the seat's isMuteMic is set, and another user's up-mic unmutes that uid.